The demo photos fragment in the editor still depends on helper types whose names are unclear and say nothing about what they do: a map type, a pager adapter type, a precondition check and a list factory. This makes the fragment hard to read and out of step with the rest of the app. The rest of the app is moving to the standard collection, precondition and future utilities. The fragment should use the same well-known library types while behaving exactly as it does now. That covers the thumbnail-to-index mapping, the check on the demo photo array lengths and the pager setup.

Today `DemoPhotosFragment` builds `VIEW_ID_TO_INDEX` with `u5324.ꀀ(...)`, a map from the four thumbnail view ids to indices 0 through 3. It keeps its pager adapter in a field of type `ua262`. It checks that the thumbnails and sources typed arrays have the same length with `u5262.ꀁ(..., "Mismatch in lengths of demo photos arrays")` and creates the photo list with `u5341.ꀀ()`. Later it walks the map's keys through `ꀅ()` to attach a `DemoPhotoClickListener` to each thumbnail view that exists. From how they are used, these calls probably mean an immutable map built from pairs, the argument check, a new array list and the key set. I plan to use Guava's `ImmutableMap.of`, `Preconditions.checkArgument`, `Lists.newArrayList` and `keySet()`, and type the adapter as the support library's `PagerAdapter`. This matches the other classes being moved to Guava `Preconditions`, `Lists`, `ListenableFuture` and `Closeables` at the same time.

Behaviour has to stay the same. `ImmutableMap.of` keeps insertion order, so listeners are still attached thumb0 through thumb3. It rejects duplicate keys, but the four ids are distinct. A view id the layout lacks is still skipped by the null check on `findViewById`. The mismatch message stays word for word. I still need to confirm that the old check threw the same kind of exception as `checkArgument`, which throws `IllegalArgumentException`.

Beyond this file, whatever gets assigned to `adapter` and passed to the `ViewPager` must be a `PagerAdapter` subclass, so I need to check where the adapter is created. I should also confirm that `DemoPhotoClickListener` only calls ordinary map methods on `VIEW_ID_TO_INDEX`. A test should pin down the map's four entries and their order, the failure on mismatched array lengths with the same message, and that listeners are attached only to thumbnails present in the layout.